The database helpers use single-letter method names, so callers write `WDHF_Manager.b("tombola")`, `WDHF_Manager.a(q, 0)`, `WDHF_Contexte.k()` and `WDErreurManager.a(...)`. These calls don't say what they do, which makes the application code and the tests hard to read and easy to misuse. Give these entry points descriptive names: get a file by name, count its records, get the current context, get its engine, and signal an error. Behaviour stays the same.

Today every lookup of a data file by name goes through `WDHF_Manager.b(nom)`, and the record count goes through `WDHF_Manager.a(fichier, 0)`. In `DbHelper`, `WDHF_Contexte.k()` fetches the current context, its `m()` returns the engine, and its `a(fichier, true)` returns the file actually in use. In the tests, including this one, readers have to know that `b` means "the file called X". I am renaming these to `getFichier`, `hNbEnr`, `getCourant`, `getMoteur`, `getFichierUtilise` and `signalerErreur`, matching the French naming the rest of the API already uses: `getRubriqueSansCasseNiAccent`, `getOuverts`, `raz`. I considered wrapping each one in a helper, but a wrapper would leave two names for the same thing. Renaming in place keeps one name per operation.

Because this is a rename and not new behaviour, every caller has to move together. That covers this test's `tombola`, `choix` and `noms` helpers and its check of the current `tombola` record, plus `LangueTest`, `NouveauTest`, `HfFonctionsTest`, `DbHelper`, `WDAbstractZR`, `WDFenetre` and `GWDPTombola`. Any caller still using the old names would stop compiling. I'm leaving the engine's `d(info)` alone for now. No new test is needed: the existing assertions on the `tombola` and `choix` contents, record counts and the 1070 error text should pass unchanged, and that shows the renamed calls behave exactly as before.